The drill run's states have two names: the opaque P4.f_2 that the service, screens and tests use, and state.DrillState, which only holds aliases to its constants. Make the readable DrillState the one real type everywhere, so that code and tests read clearly.

Today DrillState is a final class whose static fields point at P4.f_2 constants. DrillService stores, returns and accepts f_2 through getState, a() and setState. The event handler compares against P4.f_2.CANCELLED and COMPLETED to decide whether a run is under way. It works, but anyone reading has to know that f_2 and DrillState mean the same thing. Making DrillState an enum with the same six constants in the same order (DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED, COMPLETED) keeps the ordinals the drill card reads stable.

I could leave the aliases and only change imports, but that keeps two types alive. Every caller has to move at once: the service's field, getters and setter, the drill screen's running check, this handler, and the tests. Other files that still use P4.f_2 need a look. Intent actions named after the states must keep the same names. The tests should assert DrillState values through a full run, a pause and a cancel.